On the child tab of the main screen, the contact button beside the child's name and photo does nothing when tapped. Staff need it to show the child's parents and guardians, each with their relationship to the child and their phone number, so they can reach a family quickly. It should list whoever today's page reports as the child's parents.

ChildDetailFragment already routes the more button and the avatar through ChildDetailClickListener, with index 0 and index 1. Today's page broadcasts its detail, and showChild takes the child from it into mChild. The contact image, child_detail_imv_contact, has no listener, and ChildDetailEntity carries no parents at all. So the first thing is to expose a parents list on the entity, filled from the detail response. Then showChild hangs that list on the contact image's tag, and the image gets a third ChildDetailClickListener case, index 2. That case opens a dialog from the tag. I prefer the tag to adding another field next to mChild because the listener gets the view. Until the detail arrives the tag is null, and it probably stays null if the response has no parents. The click case should handle that, either by showing nothing or by showing an empty list, rather than crashing.

The dialog probably reuses the likes dialog layout with its dialog_likes_recycler_view, fed rows from a new item layout that has a name and a relationship. The test opens today's page for "k1", clicks the contact button, and lays out the latest dialog's recycler. It pins the first row to "Carla Diaz" and "Mother", so the test's fake detail response for that child has to include that parent.